In fund search results, a recycled row whose fund has no performance data still shows the trend colour and arrow from the fund it displayed before. That is misleading. Rows without performance should show the neutral unchanged colour and no arrow, matching how bond rows already behave.

FundResultListItem sets the pct text colour and the arrow image only when the fund has a performance. It takes the colour from the nine-star value and the arrow from performance.getImageDrawableResId. When there is no performance, the code touches neither view, so a recycled row keeps whatever the previous binding left there. Bond rows already have a test that expects no trend after the same sequence, so the fund row should reset in the same way. I'm adding an else branch that sets the pct colour to the background colour of Performance.NineStarValue.EQ and clears the arrow by setting resource 0 through ImageViewUtils. I'm not hiding the views instead, because that would need extra handling to make them visible again when a later item has performance.

The test binds one FundResultListItem twice, first with a FUND_LIST hit that has performance and then with one that has none. It then applies the existing assertNoTrend check. This pins down the recycling path directly.